The restart lambda for the icon caption, icon message and showMessage composables imports Unit, Function2 and the composer type from local packages (base.Unit, functions.Function2, runtime.Composer) that don't match the types used elsewhere. This keeps it from lining up with the rest of the composable callbacks. It should use the standard Kotlin Unit and Function2 and the same composer type as its siblings, so the lambda type-checks and interoperates consistently.

Right now TextContent implements functions.Function2 and returns base.Unit.INSTANCE. In each of its three kinds it casts the first argument to runtime.Composer before calling ActionRunner.iconCaption, WalletScreens.iconMessage or CleanupScreens2.showMessage. The sibling callbacks I'm updating in the same sweep (TextCallback, ColorCallback, ComposeCallback, GlassContentLambda) move to kotlin.Unit and kotlin.jvm.functions.Function2, and they cast to W.p_2 as the composer type. TextContent should follow the same pattern. Otherwise the mismatched Function2 and Unit are probably what breaks assignment where these lambdas are passed as restart callbacks.

I only swap the imports, drop the runtime.Composer import, and change the three casts to W.p_2. The flags stay as they are: updateFlags(1) for the first two kinds and 49 for showMessage. ComposerKt stays imported. The callee signatures in ActionRunner, WalletScreens and CleanupScreens2 still need a look to confirm they take W.p_2. A compile of the module is the real test, plus checking that each kind dispatches with its unchanged flag value.